The enterprise base-information screen is only checked by opening it directly with a hand-built intent for enterprise 101. That tells us nothing about whether users can actually reach an enterprise's details from the reports. We want the test to follow the real path, from the regional online-rate report into an enterprise's details, and to keep checking that an unknown enterprise shows "暂无数据".

Right now one test in EnterpriseReportsTest covers two things. It builds an intent by hand for enterprise "101" (武汉城建渣土运输有限公司, online rate 92.5) and checks the address and "表现良好". Then it reuses that same intent with the id changed to "999" and waits for the "暂无数据" toast. The first half goes around the navigation that real callers use. It also couples the two checks, because the 999 case inherits a real company's name and rate. I'm moving the positive case into AreaReportsTest. There it opens StatisticBaseActivity with a region section, steps to 江岸区, clicks an enterprise row, and asserts on the details screen that `Reports.open` returns.

This test keeps only the unknown-enterprise case. I'm renaming it to unknownEnterpriseHasNoBaseInformation and giving it a self-consistent intent: id "999", name "未知企业", rate 0.0, and the same time type and placeholder dates. It builds the activity once and awaits the toast through `Backend.await`. I'm not reading the details out of the built activity, so I drop the `.get()` and the `info` variable. What this test has to pin down is that a missing enterprise reports no data, and nothing more.